The LeaderBoardsServiceCaller class has a misspelled private field: "isHignScoreUpdated" instead of "isHighScoreUpdated". The typo makes the code harder to read and to search, and the class already spells its other high-score names correctly. Please rename the field to the correct spelling in every place the class uses it, with no change in behaviour.

The class keeps a private Boolean, isHignScoreUpdated, which it sets to false in the constructor. It also sets it to false when a network error is reported through onUpdateLeaderBoardsResult. After a submission it becomes true if the response code is LeaderBoardsResultCode.RECEIVE_SUCCESS and false otherwise. Elsewhere it gates a check that compares the incoming score against getHighestScore(). The misspelling "Hign" sits next to correctly spelled names such as isHighScore and getHighestScore. Anyone grepping for "HighScore" will miss this flag.

The fix is a plain rename to isHighScoreUpdated at the declaration, the initialisation, the guard, and each assignment. I am not adding accessors or changing the type, because the goal is readability only. The field is private, so nothing outside the class should depend on its name. I'll still confirm that no reflection-based serialisation or string lookup refers to "isHignScoreUpdated", though I'd be surprised. The logic stays exactly the same: the same conditions set the same values. A test adds little beyond what existing tests cover. If there is one, it should show that a score at or below the stored highest score still follows the early path after a successful update, just as it did before the rename. It should also show that a network error still clears the flag.